In TianqiFragment, the setup code and the lazy-load click handling carry needless indirection. There is a one-use local for the activity, and a local copy inside the posted callback that shadows the currentView field. This clutters the code and confuses readers about which variable is being compared. It should read directly, with no change in behaviour.

In the view setup, getActivity() is stored in a FragmentActivity local that is used only once, to build the LinearLayoutManager. The FragmentActivity import exists only for that local. In onLazyLoad, the Runnable posted to tv_main1_title checks that currentView is non-null. It then declares a local View named currentView, copied from TianqiFragment.this.currentView, and the comment admits it shadows the field for the comparisons that follow. Having the field and a local share a name makes the equals checks against getCachedView(...) harder to follow. The shadowing buys nothing that reading the field would not.

I'll inline getActivity() into the constructor, drop the FragmentActivity import, and remove the shadowing local so the comparisons read the field directly. One edge case: the local took a single snapshot, and now each comparison reads the field. That is probably fine because the callback runs on the main thread, as does the click handler that sets currentView. A quick check should confirm that tapping the title still opens showCityPicker() and the other branches behave as before.